The camera coroutine bodies in app.camera2, such as the one that swaps the camera session and refreshes the preview, refer to coroutine, result and callback types by package names that do not match the Kotlin standard library, kotlinx.coroutines, or the camera bridge callback. They need to build and run against those real libraries, so that success and failure reach the completion callback in the standard Kotlin result form.

Right now `SetSessionCoroutine` imports `Continuation`, `CoroutineSingletons`, `SuspendLambda`, `CoroutineScope`, `Result` and `Failure` from short packages (`coroutines`, `intrinsics`, `lambdas`, `tasks`, `outcome`). It imports `CompletionCallback` from `bridge`. Failure handling goes through `app.support.ExceptionMapper`: `throwOnFailure` runs on the incoming result, and `toFailure` runs on any caught exception. I point every import at its real home: `kotlin.coroutines`, `kotlin.coroutines.intrinsics`, `kotlin.coroutines.jvm.internal`, `kotlinx.coroutines`, `kotlin.Result` with its nested `Failure`, and `camera.bridge.CompletionCallback`. I could keep `ExceptionMapper` as a shim in front of the new types. I would rather call `ResultKt.throwOnFailure` and `ResultKt.createFailure` directly, because they are the helpers `SuspendLambda` already expects, and a local wrapper could drift from them.

The try/catch flow, the controller and session fields, and the `Unit.INSTANCE` return stay as they are. `LogLevel` still comes from `outcome`, and the catch block still reads `Result.logLevel`. I need to check that this still resolves now that `Result` is `kotlin.Result`, and the same goes for constructing `new Result(...)` from Java. The sibling coroutines (`SetEnabledCoroutine`, `SetAspectRatioCoroutine`, `SetFrameRateCoroutine`, `SetResolutionCoroutine`, `SetLifecycleOwnerCoroutine`) get the same edits. Tests should pin down three things. A normal run hands the callback a successful `Unit` result. A thrown exception arrives as a failure carrying that exception. A failed incoming result is rethrown before the try block.